The gift-wall view method that plays a gift's SVGA animation is named showError, and its interface doc says it presents a message string. The name misleads readers and callers. The method should be named and documented for what it actually does, playing the selected gift's animation.

Right now the presenter's OnGiftWallPlaySvga subscriber forwards the event's SVGA URL to getView().showError. The activity's override plays an animation built from selectedGift and ignores the URL. Any exception is printed and swallowed, including a null selectedGift. The interface still documents showError as receiving a message to present. Nothing about it is an error path. It is only a badly chosen name. That makes the presenter call read like error handling and invites someone to use it for real errors.

I am renaming it to playGiftSvga with a parameter named svgaUrl. The interface, the presenter's call, the activity's override and the comment in onGiftItemClicked that mentions the method all have to change together. I'm leaving the behaviour alone: it still reads from selectedGift rather than the argument, and it still swallows exceptions. Any other implementers of IGiftWallListView probably need checking. A test should pin down that an OnGiftWallPlaySvga event reaches playGiftSvga on the view with the event's URL, and that nothing happens when the view is null.